The food nutrition procedures, rotten flesh among them, cast the result of reading the player's nutrition record to the player-variables type every time they fetch it, even though that read already gives back the right type. The casts add noise to code that repeats the same block for eight stats. They also make these procedures look as if the read could return something else, which misleads anyone maintaining them. I want these redundant casts gone from the rotten flesh procedure and the other food procedures that share the pattern, with every stat gain and sync behaving exactly as before.

Today the rotten flesh procedure runs eight guarded blocks, one each for Protein, Carbohydrates, Fats, Fiber, Vitamins, Minerals, Hydration and Calories. Each block checks the current value against a limit: 100 for most stats, 200 for Calories. If the value is under the limit, the block fetches the record into `_vars` with an explicit `(MonModVariables.PlayerVariables)` cast, writes the old value plus a fixed amount, and calls `markSyncDirty()`. The amounts for rotten flesh are +6 Protein, +0 Carbohydrates, +3 Fats, +0 Fiber, +0 Vitamins, +1 Minerals, +3 Hydration and +7 Calories.

The cast adds nothing. The conditions in the same blocks read `.Protein`, `.Calories` and the other fields directly off `entity.getData(MonModVariables.PLAYER_VARIABLES)` with no cast. So the read is already typed as the player-variables record, probably because `PLAYER_VARIABLES` is a typed attachment key. The cast on the assignment is pure redundancy. It hints at an unchecked conversion that does not exist, and it makes eight near-identical blocks harder to scan.

I could go further and read the record once into `_vars` at the top, then do all eight checks and writes against that local. The code almost invites this, since it fetches the record three times per block. I am not doing that here. Each block re-reads the current value, and one procedure's comment points out that each block therefore sees any earlier change made within the same call. Collapsing the reads is probably equivalent if `getData` returns the same live object, but that is a behavioural claim I would have to verify. Dropping the cast is purely syntactic and can't change what runs, so I keep the change to that.

The edge cases to preserve are the existing ones. The limit is checked before the gain, so a stat can overshoot: the comments give Protein 97 becoming 103 and Calories 198 becoming 205. Carbohydrates, Fiber and Vitamins gain 0 but are still marked sync-dirty when under the limit. That looks wasteful, but leaving it as is stays within the scope of this change. Each stat keeps its own independent check, so one full stat doesn't block the others.

The same cast pattern appears in the rice burger, rice porridge and risotto nutrition procedures. There it should come out the same way, leaving their amounts (rice burger's +12 Protein and +48 Calories, rice porridge's +16 Carbohydrates and +17 Calories, and so on) untouched. Other food procedures probably follow the same template and still need a look, so the cleanup is consistent across the project. Because `_vars` is declared as `MonModVariables.PlayerVariables`, the assignment compiles without the cast. If any procedure's declaration differs, it needs checking.

A test should pin down that behaviour is unchanged. Eating rotten flesh with Protein at 97 should leave it at 103. Calories at 198 should become 205, and a stat at or above its limit should stay where it is. Carbohydrates, Fiber and Vitamins should be unchanged. The record should still be marked for sync whenever any branch runs. Equivalent checks for the other edited procedures, using the examples in their comments (Protein 95 to 107 for the rice burger, Carbohydrates 90 to 106 for rice porridge, Protein 99 to 104 for risotto), guard against a slip while editing the many repeated blocks.